The request-building code in the panic location screen uses names that don't match the rest of the panic feature. The payload is `jsonObject` in one method and `object` in the next, the parsed server reply is also `jsonObject`, and the dialog click handler calls its button argument `it`. The image and call screens say `params` and still carry odd leftovers such as a `var2` exception name and hand-wrapped varargs in their log calls. I want all three screens to read alike, so that fixing or comparing one tells you about the others. Nothing the user sees or the server receives should change.

Today `sendReport` builds a `JSONObject` called `jsonObject` when `lastLocation` is set. It fills in the reporter id, the send flags, the name, latitude and longitude, then passes it to `postReport`. There the same object is called `object`. It gets the note plus "dd/MM/yyyy" and "HH:mm:ss" stamps taken from one `Date`, and the anonymous request's `getBody` captures it and serializes it as UTF-8. `handleResponse` parses the reply into another local also named `jsonObject` and checks `message` against "Success!". `onDialogOk` takes `(DialogInterface dialog, int it)` and just calls `finish()`.

Nothing here is broken. The problem is readability. One name means the outgoing location payload in one method and the incoming server reply in another, and the payload changes name as it crosses the `postReport` boundary. The sibling screens already call their request body `params` inside `getBody`. Their own leftovers, a catch variable `var2` and an explicit `new Object[]{...}` passed to `VolleyLog.d`, are the same sort of noise and should be cleaned up with this.

So I rename only, and keep it to local names and parameters. In `sendReport` the payload becomes `geopoint`, because at that point it is mainly a location fix with reporter details. In `postReport` the parameter becomes `params`, matching the other activities' `getBody`. The parsed reply becomes `json`, so it is clearly not the payload. The dialog argument becomes `which`, the name `DialogInterface.OnClickListener` itself uses for the clicked button. I keep the public method names and signatures, the JSON keys, the date formats and the control flow exactly as they are, because the server contract depends on those keys. I also don't pull the payload building into a shared helper across the three activities, even though the matching `getBody` bodies invite it. That is a behavioural refactor and belongs in its own change.

A few things need care. `params` stays `final`, because the anonymous request class captures it. I should check that the request class it extends has no inherited field or visible member named `params`. If it did, that member would shadow the captured local inside `getBody` and silently send the wrong thing. The sibling activities use the same name in the same spot, so it is probably fine, but I'll confirm. `onDialogOk` is probably wired in as a method reference, so renaming its parameter can't affect callers. In the other two activities, `VolleyLog.d` takes varargs, so passing `params.toString(), "utf-8"` directly is equivalent to the explicit array. Renaming `var2` to `e` only touches the catch scope.

Nothing outside these three files should need to change, because no public name moves. I'll still search for any reflective or string-based reference to `postReport` parameters, which would be unusual but cheap to rule out.

For tests, the point is that behaviour is unchanged. With `lastLocation` set and a note entered, a test should check that the body sent by `postReport` is UTF-8 JSON holding `id_pelapor` (falling back to "0" when `fb_id` is empty), `send_location` "1", `send_image` "0", `call` "0", `nama`, the coordinates and `keterangan`. It should also check that `date` and `time` come from the same instant in the stated formats. A response whose `message` is "Success!" should show the success dialog, and pressing Ok should finish the activity. For the image and call screens, a quick check that their request bodies still serialize the same is enough.